The sleep week presenter no longer builds against the rest of the app. Dagger cannot create it, and its calls to the session preference, the date helpers and the chart and UI model constructors no longer match the current APIs. Sibling presenters for the other period screens (sleep six months, heart-rate week, time-in-range week) have the same drift and need the same fix. The sleep week screen should compile, be injectable like the other period presenters, and show the same week window, chart, top bar, details row and percent info as it was meant to.

SleepDetailsWeekPresenter is declared with a plain primary constructor that takes GetSleepDetailsInteractor. Without an injectable constructor, Dagger has no way to supply it. The other period presenters, such as TTRWeekPresenter and HeartRateDetailsWeekPresenter, already use @Inject constructor, and the six-month sleep presenter needs the same fix. I'll annotate this constructor the same way and add the javax.inject.Inject import, so the screen's component can provide the presenter without a hand-written factory.

The body also calls helpers in forms that no longer line up. Session access goes through getSessionSharedPreference(). The other presenters are being switched to a sessionSharedPreference property from BasePresenter, so I'll switch to that here. This file then calls getSession() on the preference, not the session accessor the siblings are being changed to import. I'll keep getSession() for now, but the accessor still needs a look to confirm it exists with that name. getDayMax and formatDateForSendingToAPI are called as free functions taking the DateTime as an argument. Elsewhere they are being switched to DateTime extensions, so I'll call them as endOfWeekDateTime.getDayMax() and startDate.formatDateForSendingToAPI(ctx). This changes how the call is written, not the week window. The start plus six days, the end-of-day cap, and the from/to strings captured before presenterScope.launch all stay as they are.

Most of the breakage is in named arguments. BPChartEntry is built with chartValue and sleepValue, but the parameters are percentage and sleep. The descriptor field is chartDetailsViewDescriptor, and createDescriptorFromChartEntry takes startTime, endTime and periodType. TopBarUiModel expects dateRange, measurementsCount and showInaccurateIcon. ChartUiModel expects data, classification and displayAverage. ChartDetailsUiModel expects displayDate, displayAverage and enableNextArrow. PercentInfoUiModel's first parameter is value. I'm matching the names that TTRWeekPresenter is being switched to for the same models, so the shared models stay the single source of truth. Adding aliases or overloads to those models would hide the drift instead of fixing it.

The values passed stay the same, and those are the edge cases that matter. A day with no entry is still marked fake, and a null quality value is still marked empty. The bar falls back to 0.0 while the sleep field stays null, so the chart can tell "no data" apart from a zero. The percent value still falls back to -1.0 when the summary average is missing. The chart average still falls back to 0.0. showInaccurateIcon stays false. The next arrow is enabled only when weekOffset > 0, so the current week cannot move forward. One oddity: ChartDetailsUiModel's displayAverage now carries the "N readings" text. That matches how TTRWeekPresenter is being changed to use it, but it is worth a check that the view renders it as intended.

Other files need the same treatment. The six-month sleep presenter also has a RequestMeasurements built with startDate and endDate that should be from and to. Its SleepBarData fields become sleepHours and timeAsleepSeconds. TTRWeekPresenter is swapping unclear imports for roundToInt and ColorUtils. HeartRateDetailsWeekPresenter's BPChartEntry arguments need renaming too. Any remaining period presenters probably follow the same pattern and should get the same pass.

For tests, I want a presenter test with a mocked GetSleepDetailsInteractor and session preference, checking three things. First, the requested from/to strings cover Monday through the end of Sunday for offsets 0 and 1. Second, the built model has seven entries, with fake and empty flags set correctly for missing days. Third, the percent value is -1.0 when the summary is null, and enableNextArrow is false at offset 0 and true at offset 1. A graph test that resolves the presenter through Dagger would catch the injection regression.